Two problems in the app manager screen. First, the size shown for each app is almost always in MB, even for tiny apps: anything above zero bytes shows as something like "0.49MB", and KB only appears for zero or negative sizes. Small apps should show in KB, with MB used from 1 MB upward. Second, exporting an APK can fail silently. When the source file can't be read or the written copy is incomplete, the flow carries on as if it worked. A failed export should leave no broken file behind and should not continue as a success.

The size label takes getAppSize(), divides it by 1024 twice, and picks the unit with `getAppSizeByDouble > 0`. That puts every positive size in MB, and the KB branch is reached only at zero or below, which is backwards. Changing the threshold to `>= 1` makes sub-megabyte sizes use the existing `* 1024` KB branch. For example, 512000 gives "500.00KB", and exactly 1048576 gives "1.00MB". A size of zero still shows "0.00KB". The comment above it needs rewriting to match.

For the export, doInBackground passes readFileBytes straight into saveFile in one expression. I don't know what readFileBytes returns on failure; probably null, judging by how it's used, but that needs a look. The save also isn't checked. Meanwhile onPostExecute dismisses the loading dialog and then goes on with the rest of the success flow, rebuilding the same path. I'll split the call into data, dir and name locals. I'll call saveFile only when data is non-null, then compare the length of `new File(dir, name)` against data.length. I could change saveFile to return a status, but I'd have to check its other callers. Checking the file length here is local to this feature and also catches partial writes. If the lengths differ I delete the file so no truncated APK is left.

The result is stored in a `volatile boolean saved` field on the anonymous BackgroundTask, since it is written on the worker thread and read in onPostExecute. It defaults to false, so an unreadable source counts as a failure. onPostExecute still dismisses the dialog first and then returns early when not saved, so the loading dialog never stays stuck.

Tests should cover the size boundaries: 0, 512000, just under 1048576, and exactly 1048576. For export, they should cover a null read, a short write (the file gets deleted and nothing after the dismiss runs), and a normal save that proceeds as before.